The cache's disk bookkeeping drifts away from what is actually on disk. Putting a key that already has a file, or whose hash matches another key's, overwrites that file but keeps counting the old bytes and file. Deleting a key never lowers the count or total size, and touching a missing key leaves a phantom entry. Evictions don't lower the count. Storing a value larger than the size limit, or evicting a file that was already removed, can spin forever. Count and total size should match the files on disk, and writes should never hang.

Today `put` writes to `fileFor(key)`, whose name comes from `key.hashCode()`, so a repeat key or a hash collision replaces an existing file. The new file is then added to `totalSize` and `fileCount` on top of the stale numbers. `delete2` goes through `touchFile`, which stamps an mtime and puts the file into `fileTimes` even when no file exists. It then deletes the file without touching either counter. In the add path, `fileCount` goes up but is never lowered when `evictOldest` frees a file. The eviction `while` loop runs as long as `totalSize + size > maxSize`. Once `fileTimes` is empty, `evictOldest` returns 0, so a value bigger than `maxSize` loops forever. `evictOldest` also drops the map entry only when `delete()` succeeds, so a file that is already gone gets picked again on every pass.

I'll make `delete2` do real accounting. It reads the size before deleting, and only if `fileTimes` actually held the file does it subtract one from the count and the size from the total. That way an untracked file can't push the counters negative. `put` then calls `delete2(key)` before writing, so the old occupant of that file name, whether the same key or a colliding one, is taken off first. `touchFile` should record only files that exist, so a lookup miss no longer plants a map entry. Callers of `touchFile` on the read path probably rely on its return value only, but I'll check them. In the add path, the loop also stops when `fileTimes` is empty, and each eviction decrements `fileCount`. `evictOldest` removes the map entry whether or not the delete succeeds, so it always moves on to the next file. It still returns the size measured before deleting.

Tests should cover several cases. Putting the same key twice counts one file and the second value's bytes. Deleting a key lowers both counters. A read of a missing key leaves `fileTimes` unchanged. A value larger than `maxSize` returns instead of hanging. A tracked file removed behind the cache's back is evicted past, and the next oldest file goes next.